The send confirm sheet's steps (ConfirmResultConsumer, SendResultConsumer, ContactSupportConsumer, the contact-support coroutine) expect the confirm presenter to hold an event queue, a support-email source, a screen-state relay and a disposables holder. It has none of these, so the sheet does not build. It needs to.

Today SendConfirmPm only exposes its click actions (textButtonClicks, secondaryButtonClicks, assetMapper), and onCreate just calls showForm. The steps reach into the presenter for actions, supportRequest, resultRelay and disposables, and none of them exist. I add them as plain members rather than threading new constructor parameters through every caller. The steps push different event kinds, probably SetAssetEvent and SetErrorEvent among them, so the queue is a LinkedBlockingQueue of Any. I build supportRequest inline as ConfirmRepository(EmailProvider(resources)). I still need to check that resources is reachable there. I also need execute() on ConfirmRepository, because the coroutine calls that name.

For disposables I use a getter that returns untilDestroy, not a fresh composite. That way the subscription ConfirmResultConsumer adds is cleared when the presenter is destroyed. resultRelay is a state of SendConfirmScreenState, and I still need to confirm that it accepts values the way the consumer calls accept. ConfirmResultConsumer itself also changes: it takes the first wallet value with firstOrError and then subscribes with ReportConsumer. A test should check three things. A Success result should reach resultRelay and store its txId in the memo. The report subscription should be disposed on destroy. execute() should return the same dialog text as getSupportLink.